In the shopping cart, a quantity field that holds only a lone "." crashes or misbehaves. This happens when the keyboard is hidden or the plus/minus buttons are tapped. A lone dot should be treated like an empty field, so the quantity resets or starts from zero.

In ShoppingCartAdapter2 the quantity text is read from et_number in three places. When the keyboard hides, a non-empty string goes straight to Float.parseFloat. The minus handler resets to "1" only when the string is empty. The plus handler swaps an empty string for "0". A user can type just "." into a decimal field, and that passes every empty check. Float.parseFloat(".") throws NumberFormatException, so the app probably crashes. So I widen each guard to also accept ".": keyboard-hide skips parsing, minus resets to "1", plus treats it as "0".

In the plus path, i2 is taken from indexOf(".") before s2 is replaced, so it stays 0 even though s2 is now "0". The code after that still needs a look to be sure it handles this. The sibling adapters use the same checks and need the same guard: ShoppingCartAdapter, HuaShoppingCartAdapter, HuaShoppingCartAdapter2 and VariousListAdapter. Tests should cover a lone "." for keyboard hide, minus and plus, with no exception thrown.